In TemplateExporter, the loops that walk rows and cells to replace placeholders cast the result of each iterator's next() to Row or Cell. The iterators are already typed, so the casts are redundant noise and draw compiler/IDE warnings. Clean them up with no change in behaviour.

There are two near-identical blocks in TemplateExporter. Each walks a rowIterator, gets each row's cells through Iterator<Cell> cellIterator = row.iterator(), and passes each cell to replaceCellPlaceholders with the repeated tables, fixed tables and placeholders. In both, the values from rowIterator.next() and cellIterator.next() are cast explicitly. The cell iterator is declared as Iterator<Cell>, so that cast is plainly redundant. The row cast is only redundant if rowIterator is declared as Iterator<Row>. I should confirm that declaration, because if it were a raw Iterator, dropping the cast would stop the code compiling.

I'm removing the casts rather than switching to enhanced for loops. That keeps the change small and leaves the existing iterator structure alone. The replacement logic and loop conditions stay exactly as they are. No new test is needed; existing export tests that fill placeholders in a template should still pass, and compiling the class is the main check.